The resource reviews screen cannot load a page of reviews through the sync transfer coroutine. That coroutine needs one entry point that takes the proxy, the context, the resource id, the page size and the screen's state holders, and runs the existing reviews load. Without it, paging through a resource's reviews never starts from that path.

The reviews load already exists as fetchConversation in ResourceReviewsLoad.kt. It takes the proxy, the context, the resource id, the page size, a Boolean loading state, the page, a String message state, the page count, the total, the average rating and the reviews state. SyncTransferCoroutine imports the reviews page object under the alias PageOptions and expects a runSync on it, but it holds some of its states only as star-projected MutableState values. I could retype the caller's states. A small object in the unnamed package is less work, though: it accepts MutableState<*> for loading, message and reviews, casts them to the types fetchConversation expects, and forwards every argument in the same order. The casts are unchecked, so a state of the wrong type would only fail once its value is read as the cast type.

The coroutine's file also needs imports for MutableState, MutableIntState, MutableFloatState and ResourceProxy, the last one aliased as SettingsStore. A test should pin down the argument order, because three of the parameters are MutableIntStates that the compiler cannot tell apart. Page, page count and total must reach fetchConversation unswapped, and the loading and message states passed in must be the ones that get updated.